When Android recreates the main activity, for example on rotation or after the process is reclaimed, the player screen should come back showing the same episode, and its buttons should work. Today the open screen is probably lost or broken, because the activity unconditionally rebuilds the favorites list. The seek bar also needs care: while the user is dragging it, playback ticks should not move it, and after a seek it should advance smoothly one second per second.

MainActivity.onCreate always replaces the container with FavoritePodcastFragment.newInstance(this), even when the fragment manager is restoring its own fragments. The fragments also keep their state in plain fields that only newInstance sets: mainActivity and podcast in PodcastEpisodesFragment, and the activity reference and playableItem in DetailFragment. A fragment that the system recreates through its empty constructor probably has those fields null. So I only add the initial fragment when savedInstanceState is null. PodcastEpisodesFragment gets its podcast from its arguments and its activity from getActivity(). DetailFragment saves playableItem in onSaveInstanceState and reads it back in onViewCreated, which means PlayableItem must be Serializable. FavoritePodcastFragment sets mainActivity in onViewCreated. Passing objects through arguments and saved state is the framework's way of doing this. Holding on to references set by newInstance is what breaks recreation.

On the seek bar, the label-only path should stay label-only until the finger lifts or the touch is cancelled. After a seek, the old per-second loop has to be removed before the new one starts, so two loops don't run at once. The tests check several things. After recreation the detail title reads "Daily Talk: Monday", and toggling favorite still works. After going back, the subtitle is "My Podcasts (4)". During a move the progress holds at 125 through one second of idling, and one second after release it is about 126.